The hook methods on BaseHybridActivity that apps override carry a stray "2" suffix: getDevConfigUrl2, getTestConfigUrl2, getDisplaySplashScreen2, getSoftExitTimeoutInMilliSeconds2 and the rest. Their own exception and log messages already use the names without the suffix, so the public API disagrees with what it reports. The same suffix sits on the controller's splash and error screen location getters. Apps subclassing the activity should override the plain names, getDevConfigUrl, getDisplaySplashScreen and so on. Log output and the API should then match.

The base activity defines its overridable hooks with a "2" suffix. The config URL getters throw SdkLiteException whose text names getDevConfigUrl(), getTestConfigUrl() and so on, and the splash and soft-exit getters log their default values under the names without the suffix. Callers all use the suffixed names: ConfigFactory picks a URL by environment, ConfigLoadTask reads the splash wait time, SplashTimerTask and SoftExitTimerTask read their timeouts, and doSplash checks whether to show the splash at all. MhafController's getSplashScreenLocation2 and getErrorScreenLocation2 have the same oddity, and ViewFactory and the error URL helpers call them. Why the suffix exists is unclear. Nothing in the code seems to rely on it.

I am doing a straight rename everywhere rather than keeping the suffixed methods as deprecated forwarders. Overrides are the key risk. If a subclass keeps overriding getDevConfigUrl2 while the framework calls getDevConfigUrl, the URL getters fall through to the throwing default, and the other hooks silently return defaults. Any override annotated with @Override would fail to compile once the base method is renamed, and that failure is useful. So SmartAppsActivity and the test ShortTimersActivity in AppHost have to be renamed together with the base class. Any override without the annotation would drift silently, so I still need to check the rest of the project, and any downstream app subclasses, for leftover suffixed names.

Tests should pin down three things. ShortTimersActivity's 500 ms overrides must still take effect, so the splash and soft-exit timers expire within a test. ConfigFactory.getConfigUrl must return SmartAppsActivity's URL for each environment rather than hitting the base exception. Also worth checking: the error URL check still matches the error page path when a query or fragment is appended.